The weather tab's "family" label dialog has no test coverage. We need to lock in how it behaves. Confirming with an empty label must not close the dialog. Leading spaces typed into the field are dropped, and confirm only looks active once there is text. Picking an avatar and confirming closes the dialog and stores the label and avatar for the current city. The tab then shows the label and the matching avatar. Because the stored value is split on a hidden separator, a regression here would silently corrupt what each city remembers.

The weather tab test class already covers location retries and dialogs, but nothing covers the family dialog that showFamilyDialog opens. I want a test that drives it the way a user would. Before any text is entered, clicking tv_confirm should leave the dialog showing. After setting "  A" in edit_text, the field should read "A", so leading spaces are stripped, and confirm should be selected. Then I click the iv3 avatar and confirm, and the dialog should be dismissed.

The more delicate part is what ends up in SharedPrefs under the current city's code. The value is stored as text, a separator, then an avatar, and it is split on a hidden separator. If that separator is the empty string, splitting yields one piece per character. So I pin the stored string exactly, "A3" for label "A" and the third avatar. I also assert what the tab renders: tv_family reads "A" and avatarIcon was created from R.drawable.hp_boy. Those two assertions catch both the write and the read-back. I look up the city through GreatWeatherFragment.cityList and cityIndex rather than hard-coding a code, so the test follows whatever city the saved CITIES list selects.

The test needs EditText, GreatFamilyDialog and assertFalse imported. It also depends on dialog.editText being reachable from the test. That still needs a look, and it may need to be widened.

Shared state is a worry because these fragments observe buses and receive late network answers. WeatherTestSupport.stop is gaining cleanup: it sleeps, drains the looper, and destroys the activities tracked in ACTIVITIES. That sleep throws InterruptedException, so tearDown here has to declare throws Exception. I prefer central cleanup in the support class over per-test teardown. Every hosted fragment already goes through host, which now registers its activity, so all the test classes share the same cleanup.